The chat screen sends its requests to a fixed customer-service host written straight into the code. This covers loading chat history (both the agent and the user variant) and uploading images. The rest of the app now takes its server address from a single setting, so the chat screen ignores that setting. When the app points at another server, chat history and image uploads still go to the old host. The chat screen should build these addresses from the app's configured customer-service base address. Its success and failure handling must keep recognising the responses, so one server setting moves the whole app.

Today ChatActivity writes the full customer-service address as a literal in several places. The history request picks between the agent path /im/agent/getChatHistoryMsg.json and the user path /im/chat/getChatHistoryMsg.json, depending on IMEnterParam.isSource(). The image upload builds its URL from the /kefu/im/admin/chatmgr/uploadImage.json endpoint followed by the messageId, time and local file path, joined with "#". Both onSuccess and onFailure then find out which request came back by comparing the URL they receive against those same literals.

The cause is just that the host is hard-coded. The application now sets the server once at startup in initServer, reading the ygf.server system property or, failing that, assets/server.properties. The other hosts live under path prefixes of that one server. The chat screen never looks at that setting, so it stays on the old host.

I am replacing every literal host with the app's customer-service base from com.employee.ygf.common.Constant and keeping each path suffix exactly as it is. I could have added a private constant in ChatActivity or passed the base in through IMEnterParam. A private constant would still need a value from somewhere. Threading the base through IMEnterParam would touch every place that opens the chat. Constant is already where the other base URLs live, and the startup code fills it in. I still need to check that the module holding ChatActivity can depend on com.employee.ygf.common.Constant. I also need to confirm that the KEFU field is derived from the configured server and not from a fixed string.

The main thing to get right is symmetry. Each callback branch has to concatenate exactly what the request side concatenated, or responses will silently fall through. onSuccess and onFailure use contains and replace on the upload prefix, and equals on the two history URLs. Each of these must use the same Constant.KEFU + suffix expression as the request builders. In the equals checks I wrap the concatenation in parentheses before calling equals, because otherwise equals binds only to the suffix literal and the check does not compile. The values are read at call time, not captured in a static field of this class. That means the only ordering concern is that the base is set before the user reaches the chat. Startup probably guarantees this, but it is worth confirming how Constant computes the value. Some other URL classes build their strings once at class load, as VerificationUrl does with BASE_URL.

Other places in the IM code may still name the old host. IMUserDataHelper, and the code that keys request callbacks on the URL, probably deserve a search. A mismatch there would show up as lost callbacks, not as errors.

A test should set a non-default server and then check several things. The history request URL for both isSource() values must equal the string that onSuccess and onFailure recognise, so mRefresh.finishRefresh() runs. After the prefix is removed from the upload URL, splitting on "#" must still yield the messageId, time and file:// path that onSuccess and onFailure index into.